The withdraw page activity and several sibling activities (orders, login, register, safe center) carry long English doc and inline comments that restate what the code does line by line. They quote worked examples and edge-case numbers, and they describe odd behaviour, such as a substring that throws on short input, as if it were the intended contract. These comments will drift as soon as the code changes, and readers may take them as spec. The wanted outcome is source with none of these explanatory English comments, and exactly the same runtime behaviour as today.

In this activity, the English comments sit on top of almost every member. One block covers the pageNo and loadMode fields, and others cover loadData, dispatchTouchEvent, isOutsideEditText, getCheckedTag, loadUserInfo, showCertDialog, updateSubmitButton, submitRecord and onDestroy. There is also an inline note before the goodsItemSuffix substring. Each one spells out mechanics in detail. The edge comparisons in isOutsideEditText are strict, with left 100 and width 200 as the example. Only the name field is trimmed in updateSubmitButton. The validation order in submitRecord is given. A null extra turns into "null" and then "ll". None of this adds information beyond what the code already says.

The problem is that these blocks freeze incidental behaviour into prose. The substring note is the clearest case. It records that fewer than two characters makes substring throw, and anyone skimming it could read it as documented, accepted behaviour. The updateSubmitButton note does the same for the uneven trimming. These are details a later fix may well change, and then the comment lies. The worked examples with concrete coordinates and strings make this worse, because they look authoritative.

I am removing the blocks outright rather than rewriting them into shorter, safer wording. A rewrite would still need every claim checked against the code, and it would still go stale. The method names and bodies already carry the meaning here. The existing short Chinese inline comments, such as //初始化控件 and the one about checking whether the focused control is an EditText, are not part of this and stay as they are. Removing the English notes does not change what the substring line or the trim checks do. Whether those need fixing is a separate question, not something these comments should settle.

The change has to be comment-only. No statement, modifier, annotation or blank line that affects compilation should change. The private fields pageNo, loadMode and modeRefresh keep their initial values. dispatchTouchEvent still ends by calling super. The @Override on dispatchTouchEvent and onDestroy must survive next to where the doc blocks were. The same care applies in the sibling activities. In the orders activity, the @RequiresApi annotations on onClick and showRulePopup stay in place once their explanatory blocks go. In LoginActivity, the removed field comments leave the captchaSk and authHelper declarations intact.

The same cleanup covers other files in the set. The orders activity loses its tab-mapping, fallback-URL and adapter notes. The login and register activities lose the captcha-key, third-party auth and countdown notes. The safe center activity loses its onClick note. I should also search the remaining activities for the same style of block so the codebase ends up consistent rather than half-cleaned.

For verification, I want to confirm three things: the project compiles, the lint output is unchanged, and every modified line in every touched file is a comment line. No test should need changing, because behaviour is identical. If there are UI or unit tests around the withdraw list paging, the submit-button enabling or the keyboard-dismiss touch handling, they should pass untouched. A quick source-level check is that, once comments are stripped, each file's token stream is byte-identical to before.